The help popup listener on the sensor contact check screen sets the contact-us container's visibility with bare numbers, 8 and 0. A comment has to explain that 0 means visible and 8 means gone. Readers need to know Android's internal values to follow the code, and the magic numbers are easy to misread. The visibility calls should read clearly on their own, with no change in behaviour.

In SensorContactHelpClickListener, onClick branches on the listener's id. One branch logs an event, hides rl_contact_us_container with setVisibility(8) and then starts ContactUsActivity. Another branch logs "关闭Help弹窗" and also hides it with 8. The fall-through case logs "显示Help弹窗" and shows it with setVisibility(0). A comment sits above that call just to say that 0 is View.VISIBLE and that ids 1 and 2 set 8, View.GONE. The problem is readability only: the literals match Android's View.GONE and View.VISIBLE, so the behaviour is already correct.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The comment that decodes the numbers then has no purpose, so I'll cut it to the part that still carries information, that ids 1 and 2 set GONE. The class already implements View.OnClickListener, so View is probably imported and can be used without adding an import, though I'll confirm when compiling. GONE stays GONE, not INVISIBLE: the container should keep freeing its layout space, and the comment about hiding it before ContactUsActivity starts still holds. The same cleanup is going into the reminder, journal, home-card and Me listeners, which keeps the style consistent. Since the constants have the same values as the literals, no test should see any difference; a UI check that the container toggles would be enough to confirm nothing regressed.